Aunt (servicer) login does not line up with how servicer credentials are now checked. A correct username and password should be reported as correct, and the logged-in aunt's details should come back in the result. Today the password is transformed before lookup, so the check probably doesn't match how credentials are stored and compared.

Today the login path in AuntManagerService builds a Servicer from the username and an MD5Util.encypt of the clear password, then asks servicerService.getOne to look it up. I think the servicer side now handles the password comparison on its own terms. If so, hashing here means the value is transformed twice and a correct login never reaches People_Servicer_Username_Password_Correct. The fix is to hand clearPassword straight to the Servicer constructor rather than keep a second transformation in this class. That also makes the MD5Util import unused, so it goes.

On the correct-password branch, the AuntInfo probe is currently filled with the username before getOne. Setting the username on the probe is probably no longer possible because of related model changes elsewhere. Even so, I still need to check what getOne matches on with an empty probe and how the aunt gets tied to the authenticated servicer. Otherwise the wrong record, or none, comes back, and toVO would then fail on null. A test should pin down three things: a correct plain password is accepted, a wrong one is rejected, and the returned data belongs to the user who logged in.